The Robolectric test classes each carry their own small copies of the same helpers. One set taps a recycler card and waits, one types into a field of the open dialog, one reads the Cash tab's text, and one reads the stored coin counts. These copies have drifted apart in name and shape, so the same step reads differently from class to class. I want one shared home for these steps in the common test base, used the same way everywhere, with every test's behaviour unchanged. That keeps future maintainer and rules tests short and consistent.

The maintainer rules test defines `open`, which clicks a recycler card and then calls `idle(0)`, and `type`, which sets text on an `EditText` inside `dialog().getCustomView()`. The maintainer jobs test has the same two steps under the names `tapCard` and `field`. It also has `cash` and `cashText` for the Cash tab, where the view ids repeat those of the customer screen. The rules test builds its own `stored()` list from the first coins row. The customer jobs test keeps a private `stock()` built from the base class's `coins()`. The bodies are nearly identical. They differ only in name, and in which context the rules test passes to `Coins_DataHelper`.

I'll move these into `AppRunner`. I'm keeping the jobs test's names, `tapCard` and `field`, because they already appear in several tests and say what they do. The maintainer rules test then calls those instead of `open` and `type`. In its total-amount loop, the hand-built `TextView` lookup through `Fragment_Cash.view` becomes a call to a shared static `cashText()`. That also lets me drop its imports of `EditText`, `TextView` and `Fragment_Cash`. The base class picks up the `EditText` and `Fragment_Cash` imports instead. I'm not moving the one-line `cash(id)` helper. Its only other uses are two lookups in the jobs test, so those can call `Fragment_Cash.view.findViewById` directly rather than widen the base class further.

For the coin counts, one `stock()` in the base class returns one RM, fifty, twenty and ten cent as a `List<Long>`, built on `coins()`. The catch is the rules test. It works from `app` and inserts coins rows without going through `launch()`. The base `coins()` currently builds its helper from `activity`, which is probably not set in those tests. So I'll have `coins()` use `RuntimeEnvironment.getApplication()`. Any context reaches the same database here, so the launched-app tests should see no change. It still needs a look that nothing relies on `activity` being the context in that helper. `setCoins` keeps using `activity` as it does now.

There is a name clash. The rules test already has a `stock(long, long, long, long)` that inserts a new coins row. It would overload the inherited no-argument `stock()` with opposite meanings, one that writes and one that reads. I'll rename the writer to `addStock` and change its callers. The `stored()` assertions become `stock()`. The customer jobs test loses its private copy, along with the now-unused `Coins` and `List` imports.

One edge to keep in mind is that `stored()` read `getAllData().get(0)` directly, while the shared version goes through `coins()`, which also reads `get(0)`. Which row counts as first therefore stays the same. That matters because the rules test's comment says the newest inserted row is the stock that change is taken from. For the dialog helpers, `field` assumes a dialog with a custom view is showing, exactly as `type` did. So the validation loops, which keep the dialog open across bad inputs, behave as before.

No new assertions are needed, since this is a pure refactor. What has to hold is that every test keeps the same steps and checks. The same error texts should appear on the quantity and price layouts, dialogs should close after valid saves, the four coin cards should write their own columns, and the cash totals should read the same. The rules assertions on coin lists should pass when reading through the application context. I'll run the whole suite to confirm nothing shifted.